The room-selection screen configures its chips layout through opaque calls like `builder.b(4)` and a direct write to `chipsManager.i`. Nobody can tell what these set, and they break easily. The row strategy and horizontal orientation should be set through readable, named calls on the layout manager.

In the room list setup, I create a `ChipsLayoutManager`, get a `StrategyBuilder` from it, call `b(4)` on the builder, and assign `1` to the manager's field `i` before building. What `b` and `i` mean is unclear from these names. Going by the value `4` and the builder's role, `b` probably picks a row strategy and `i` probably holds the orientation. Setting a field directly also skips any logic the manager might run when the orientation changes.

I'll call `setRowStrategy(4)` on the builder and `setOrientation(ChipsLayoutManager.HORIZONTAL)` on the manager. `ChipsLayoutManager` and its builder need those named methods and the constant. That has to be checked, and `HORIZONTAL` should equal the `1` used before, or the list's layout will change. The rest of the list setup stays as it is: the adapter, `setLayoutManager`, and the item decoration.

A test should confirm that the built layout manager reports horizontal orientation and row strategy 4.